The service classes pass bare integer codes such as 10095, 10103 or 10110 to sendRequest to choose the backend endpoint. Nothing at the call site says which endpoint a number means. The same numbers are probably matched again wherever requests are built, so a wrong or mistyped code is easy to miss. Each store, order, refund and appointment call, and the matching calls in the other services, should name its request type in a readable, shared form. What is actually sent to the server must stay exactly the same.

Every public method in StoreService does the same three things. It builds a RequestParams with initParameter, puts its fields in, and calls sendRequest with an integer literal. The home store list uses 10095 and the store class list uses 10097. Releasing a shop comment uses 10100, the league list 10098, confirming order info 10102 and submitting an order 10103. After those come the order list, card list, refund, refund query, order detail, appointment list and cancel appointment, at 10104 through 10110. The numbers are not in method order (10098 comes after 10100 in the file), and the file uses no 10096, 10099 or 10101. That makes it hard to check by eye that each method has the right code. OtherService, FindService and ExerciseService follow the same pattern with their own literals.

The request type is only an opaque key. Its meaning probably lives wherever the type is turned into a URL or a parser, and SLineHttpFactory is the likely place for that. If so, each number is written twice, once in the service and once in the factory, with no link between the two. I want each call site to refer to a named constant on SLineHttpFactory, for example REQ_TYPE_POST_HOME_STORE or REQ_TYPE_POST_CANCEL_APPOINTMENT. The constant should state what the request does, and the factory becomes the single owner of the number.

I thought about other ways to do this. I could put private constants in each service class, but that keeps two sources of truth. I could make an enum, but sendRequest in BaseService takes an int, and I would have to change that signature and everything that dispatches on it. Plain int constants on the factory keep sendRequest as it is, so no behaviour changes. The numeric values stay the same and only the spelling at the call site is different.

The main risk is a constant whose value does not match the literal it replaces. That is a silent bug: the app sends a valid request type for a different endpoint and gets a valid but wrong response back. I have to check each constant against the exact number it replaces. Refund (10106) and refund query (10107) are neighbours and easy to swap, and order list (10104) and order detail (10108) are easy to swap too. I should also check that no two constants share a value. If the factory's own switch or lookup still uses bare numbers, it should probably use the same constants. Whether some of these constants already exist there needs a look before I add new ones. The parameters each method puts stay as they are. That includes the optional distanceType on the home store request and the fixed page sizes in the other services.

This is not limited to StoreService. OtherService, FindService and ExerciseService get the same treatment, and probably other services that pass literals to sendRequest do too. I should search the project for any remaining numeric request types passed to sendRequest, so that nothing is left half converted.

A test should fix each constant to the literal it replaces, so a later edit cannot move a code by accident. It should also check that the set of request-type values has no duplicates. If the factory maps types to URLs, a test that resolves each constant should check it reaches the same endpoint that the old number reached.